The end-time dialog in ActivityDialog has two radio buttons, one for "no end time" and one for "end time". In the code they are held in variables called rb3 and rb2, which are bound to RadioButton02 and RadioButton01. A comment is needed just to say which is which. The names say nothing about what each button means, and the numbers clash with the layout IDs. Both places that use these buttons should read clearly: where the dialog is built and where it is reset before each showing. Behaviour must not change.

Right now the dialog-creation case keeps the two radio buttons in final locals named rb3 (RadioButton02) and rb2 (RadioButton01). A leading comment explains that rb3 means no end time and rb2 means end time. Each click listener unchecks the other button. The no-end-time listener also clears endTimeEnabled, hides LinearLayout01 and resets the dialog title. The end-time listener sets endTimeEnabled, shows LinearLayout01 and selects TimePicker01. Separately, case 2 of the prepare path looks up the same two buttons on the dialog, again as rb3 and rb2. It checks the no-end-time one and unchecks the other, so every showing starts with no end time. Nothing is wrong with the behaviour. The problem is that the names are arbitrary, and rb3 maps to ID 02, which invites mistakes.

I'll rename them by meaning: noEndTimeButton for RadioButton02 and endTimeButton for RadioButton01. I'll use the same names in both methods so the two sites visibly refer to the same controls. I'll keep the find-by-ID calls and the R.id references exactly as they are. Renaming the layout IDs would be a wider change touching XML, and I'd rather keep this confined to the Java file. Once the names carry the meaning, the comment that maps rb3 and rb2 to their roles is redundant. I'll cut it down to the note about the mutual unchecking, which still isn't obvious from the names.

The anonymous listeners capture these locals, so they must stay final. Every reference inside the listeners has to move to the new names, or the code won't compile. Since this is purely a rename, no new test is strictly needed. If a UI test exists or gets written, it should confirm three things. The dialog opens with no end time checked. Tapping either button unchecks the other. The time layout shows and hides to match.